Projects and files created while the application is running are missing the next time it starts, because the workspace state is never persisted on exit. Whatever a user sets up in one session should still be there at the next launch.

The workbench advisor today only configures the workbench and declares shared images such as the Save As dialog banner. It takes no part in shutdown, so nothing tells the resources plugin to write its workspace tree to disk. In an RCP application, unlike the full IDE, nothing else is likely to do that save either, so the workspace metadata is probably never written and projects disappear on restart.

I want to override postShutdown in the advisor. It runs after the workbench has closed, so every editor and view is already done with its resources. There I call ResourcesPlugin.getWorkspace().save with true, which asks for a full save rather than a snapshot, and a null progress monitor because no UI is left to report to. A CoreException at that point has no dialog to go to, so printing the stack trace is the most I can do. This needs org.eclipse.core.resources among the plugin's dependencies, which still needs a check. A test should create a project, shut down, restart, and check that the project and its files are still there.